The portrait video layout binding refers to its data binding base class through unclear single-letter members: a(...) to map bindings, b(...) to register the included status layout, d(), e(), c() and g() for invalidation, pending-binding checks, execution and rebind requests, and android.arch.lifecycle.i for the lifecycle owner. These names probably do not match the data binding API the project builds against, so its overrides may not override anything and the calls may not resolve. The class should override and call the named data binding methods, so it behaves like the sibling video and tip bindings.

Right now PortraitVideoLayoutBinding extends PortraitVideoBinding and does all of its work through short names. The public constructor builds its bindings array with a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor calls b(statusLayout), a(root) and d(). The overrides are d() to set mDirtyFlags to 0x2 and request a rebind via g(), e() to report pending work, a(android.arch.lifecycle.i) to pass the lifecycle owner down, a(int, Object, int) to route field changes to onChangeStatusLayout, and c() to clear the flags and run a(statusLayout). The declared type of sIncludes is ViewDataBinding.b.

Reading what each body does, the meaning of every short name is clear. a with five arguments is mapBindings, b on an included binding is setContainedBinding, a(root) is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, the lifecycle overload is setLifecycleOwner taking LifecycleOwner, the three-argument a is onFieldChange, c is executeBindings, and a on a child binding is executeBindingsOn. I am renaming these in place, not adding wrappers or bridge methods that forward from the short names, because extra layers would only hide which base method is really overridden. The landscape, normal tip and order addition bindings need the same mapping so that the whole set lines up. Apart from the renamed calls, the method bodies do not change: the 0x2 dirty flag, the switch on localFieldId and the statusLayout.d() call stay as they are.

Some spots still use the short forms and need a check against the base class and the included binding's type. The static initializer still builds sIncludes with new ViewDataBinding.b(14), even though the field is now declared as IncludedLayouts. invalidateAll still calls statusLayout.d(). Whether these resolve depends on what NormalTipContainerBinding and ViewDataBinding actually expose, and I have not confirmed that yet. It is also worth checking that no other code calls the old short names on this class.

The first thing a test should establish is that the class compiles with an @Override on every renamed method, because that proves each one really overrides a base method. After that, inflate the portrait layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setting a lifecycle owner also reaches the included status layout.